When two listeners are subscribed to the same health notification and the first one fails, a later listener whose check passes wipes the failure off the event, so nothing gets recorded. A failure from any listener should survive to be recorded, whatever the listeners told after it return.

In HealthNotificationListener, a failed status builds a HealthCheckResponse whose test type is NOTIFICATION_PREFIX plus getTestName() and attaches it to the event. Any other status, null included, unconditionally calls event.setResponse(null). Since all listeners share one event, the last listener told decides the outcome. A passing listener told after a failing one therefore erases the failure before publish records it. Keeping a flag or a list of responses on the event would also work, but it would change the event's shape. The response already carries its test type, so the narrow fix is to clear it only when it is non-null and its test type matches this listener's own prefixed name. A listener can still clear its own earlier failure, and it leaves everyone else's alone.

The existing test in HealthNotificationsImplTest covers only the single DiskListener. I'll subscribe an AuditListener after it, one whose check passes, and publish once. The test should assert that the N_Disk failure still shows up in getStatusJSON. The audit listener also has to be unsubscribed in the finally block so it doesn't leak into the later publish and the count assertion. Whether an AuditListener with a passing check already exists in the test still needs a look.